After an order is paid, the success screen keeps its timer running once it has been closed, so timer work can fire against a finished activity. The order-details request also logs its whole JSON payload, including the user token and location. The timer should stop when the screen goes away, and the log should keep only the order id.

In onDestroy, OrderPaySuccessActivity sends its local broadcast and then calls super.onDestroy(), but it never stops mTimer. The timer may still have scheduled work pending, and a callback could then run after the activity is gone, touching views or keeping the activity in memory. I'm adding a null-guarded mTimer.cancel() just before super.onDestroy(). The null check covers the case where the timer was never created. I still need to check where mTimer is assigned to be sure the guard is enough.

The Log.i call for "getOrderDetailsUrl" prints jsonObject.toString(), and that dumps the usertoken from SharedPreferencesUtil.getSatoken() along with lat/lng. I'm not deleting the log. I'm narrowing it to optString("id"), which keeps the order id for debugging and leaves the request itself unchanged. A test should check two things: destroying the activity stops the timer, and the log line no longer contains usertoken or coordinates.